The Bluetooth-enable request in the legacy scan helper passes a bare 1111 as its request code, and the newer scan helper does the same. Callers have to know that number to match the result in onActivityResult. The code should come from one shared definition so it cannot drift.

Today OldScanHelper checks whether mBluetoothAdapter is null or disabled. If so, it builds an ACTION_REQUEST_ENABLE intent, casts mContext to Activity, calls startActivityForResult with the literal 1111, and returns false. ScanHelper does the same thing with its own literal 1111. Whatever activity handles the result probably compares against 1111 as well. Three copies of a magic number is how a mismatch creeps in. The wider cleanup in the project is already swapping raw values for named ones, such as UpdateState.NONE and NotifyType.STOP in place of 0 and 2. I'll follow that and use Constants.REQUEST_ENABLE_BT from com.telnetro.ibandplus.

I'm not defining a private constant in each helper, because the receiving activity needs to see the same value, and a shared Constants class already exists. The constant should keep the value 1111 so any remaining comparisons still match, though I still need to check that and find those comparison sites in onActivityResult. The cast to Activity stays as it is. A test should pin down that the request code sent equals Constants.REQUEST_ENABLE_BT when the adapter is disabled, and that the method still returns false.